The login test suite has two tests that run the same password sign-in flow with the same account and password. The second one only continues from where the first one stops. Please fold them into a single test. That way the sign-in flow is exercised once, the suite runs faster, and there is one place to keep the setup in sync with the login screen.

Right now one test opens the login screen with openLogin, taps the tip radio button, and types the phone number and password. It then submits, waits for the "Signed in" toast and checks storedToken. The next test, signingInOpensTheMainScreenInAFreshTask, repeats those same steps with identical values, both tests use "13800138003". Only after that does it check that the next started activity is MainActivity and that Back from the main screen does not return to the login screens. Repeating the setup costs run time and invites the two copies to drift. I'll drop the second test's header and setup so its assertions follow storedToken(screen) in the first test. That one test then covers the token and the navigation after the same sign-in.

One thing to check is that storedToken doesn't consume or disturb the started-activity queue that nextStarted reads. If it did, the merged ordering would break the MainActivity assertion. The BLE pairing test gets the same merge: its "Ready to connect" check moves into the preceding test.